The spring-in entry animation on views is written against opaque helpers: a spring type, a property key and single-letter setters whose meaning is unclear. The same pattern repeats across several dialogs and tooltips. It should read plainly as the standard AndroidX spring animation on scale X and Y, with damping and stiffness named. That makes the code readable and maintainable, and the motion should look the same as before.

Right now SpringEntryTask.run null-checks the view through Intrinsics.e. It then builds two p_2 objects on the view, keyed by p_2.l and p_2.m. On each one it sets a(0.5F) and b(500F) on the object reached through field j, then calls c(). Going by the callers, which set scaleX/scaleY to a reduced size first and "spring back up to full size", these are probably the two scale properties. a and b are probably damping ratio and stiffness, and c starts the animation. The target is probably full size. I'll switch to SpringAnimation with DynamicAnimation.SCALE_X and SCALE_Y, an explicit final position of 1F, getSpring(), setDampingRatio, setStiffness and start(). The null check becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I'm keeping the per-site values: 0.5/500 here, 0.3/400 in the dialogs and 0.5/600 in the tooltip. I'm not pulling them into a shared helper, so each call site keeps its own tuning and the swap stays one to one. The old p_2 constructor gave no final position. I'm assuming it ended at the view's default scale of 1, but I still need to confirm that mapping. The dialog fragments, EditNicknameDialogFragment and TooltipPositioner need the same edit, along with their imports. The dynamicanimation dependency must be present. A test should pin down that the view reaches scaleX and scaleY of 1 after the springs settle.